Code-built labels and text buttons are hard to create because ShadowLabel lacks the convenience calls that callers expect. These include setting a font size relative to the base size, getting and setting the font style, reading the alignment and text height, showing or hiding the label, and showing a number. The outline field is also named "radius", though it holds a border width. Callers need these as plain methods on the label.

ShadowLabel already does the real work. It exposes setRelativeSize, getStyle/setStyle, getLabelAlign, the glyph layout, setVisible, setText and setY with an alignment. Code-built labels, such as those made by the new LabelFactory, want to call setFontSize and similar names, so I am adding thin delegating methods instead of new behaviour. setFontSize passes straight to setRelativeSize, so a size is read in units of the base size: 23 on a base of 46 draws at half scale. getTextHeight calls validate() before reading getGlyphLayout().height, so the layout is current after a text or size change. setCount and setNumber both go through String.valueOf. setActive simply maps to visibility.

The "radius" field holds an outline width, so I am renaming it to borderWidth. Every reader of radius, probably subclasses such as OutlineLabel and any layout binding, needs updating, and I still need to check for them. A test should pin down three things: setFontSize(n) matches setRelativeSize(n), getTextHeight reflects text just set, and setActive(false) hides the label.